When a form response that was started offline fails to sync, the app only closes the progress dialog and tells the caller. The user sees nothing and cannot tell that the task was never created on the server. A failed sync should be reported to the user. A network failure while the device is offline should stay quiet, since the stored copy is expected to remain unsynced until the connection returns.

Today `syncFormResponse` in `BaseActivity` handles a failure in two places: an unsuccessful or empty response in `onResponse`, and a thrown error in `onFailure`. Both just call `dismissProgressDialog` and `callback.onFailure()`, so the user gets no feedback. The doc comment will explain who reports what. A refusal already gets its own message from `AuthInterceptor`, so repeating one here would double up. For error responses I will call `showErrorMessage(getString(R.string.something_went_wrong))` only when `response.code() > 500`. That comparison is strict, so I still need to check where a code of exactly 500 gets reported. For `onFailure` I will show the same message only when `ConnectivityUtils.isOnline(BaseActivity.this)` is true. An offline device failing to reach the server is the expected case for an offline-started form, and the copy simply stays stored.

I prefer checking connectivity over inspecting the throwable's type. An IOException while online, such as a reset connection, is a real failure the user should hear about. The callback contract does not change, so callers keep their own handling. A test should drop the sync call's path with `SignedIn.drop` while online and assert that the "Something went wrong" message appears. With the device offline, it should assert that no message is shown.